Deep links into the app don't land on the right screen when they are what launches it. Opening the self-help "how it works" link for a service (for example fuel), or the one-time-code link, while signed in should show that screen directly. From the code screen, the "having trouble" link should open troubleshooting with the FAQ page loaded. Today users arriving from these links miss the screen they were promised.

The help-menu tests already cover opening the FAQ from the menu and checking that the WebView loaded the faqUrl string. What they don't cover is launching the app cold from a deep link, which is issue #23. A link such as caltenix-seh://dl/how-it-works?service=fuel should resolve to SelfHelpActivity showing "Pick your pump." A link to caltenix-seh://dl/otp should resolve to the code screen. Whatever handles the incoming intent probably needs a look so that these paths, with their query parameter, route to the right activity for a signed-in user and not to a default landing screen. The otp screen's otpHavingTrouble text also needs a clickable span that starts TroubleShootActivity, and that screen should load faqUrl into policyWebView.

I'll test through the existing signedInLaunch helper, not by building intents by hand, so the real launch path is exercised. For the trouble link, I'll take the first ClickableSpan on the Spanned text and call onClick, then use AppLauncher.follow to catch the next activity. I'll assert the class name, the visible text, and the last loaded WebView URL. Failures should report the visible texts to make them easy to read.